The device class defines every command code twice: once under the k_ names and again under a second set of constants such as CMD_GET_VERSION, CMD_GET_DATA_SMALL, VAL_GET_PAR and the rest. A comment even admits they are the same values. Keeping two names for one code invites drift, because one copy can be edited without the other, and readers cannot tell which name is authoritative. I want a single set of command-code names in the class, with every command sent using that set, and the values on the wire left unchanged.

Right now the class carries a block of private final ints with a comment saying they are "the same command codes under a second name", for example VAL_GET_PAR and k_GetPar both being 1. Most of the class probably already uses the k_ constants. At least two call sites use the duplicate names. The version query sets its command with this.CMD_GET_VERSION (255), and the small data read uses this.CMD_GET_DATA_SMALL (207). The fix is to delete the duplicate block and point those call sites at the matching k_ constants. Those are k_TestVersion for the version query and k_GetDatasmall for the small read.

I keep the k_ family rather than the CMD_/VAL_ one because it is the naming the rest of the class appears to rely on, so only a few references have to move. Before deleting, I need to check that each k_ constant I switch to really holds the same value as the name it replaces: 255 for k_TestVersion and 207 for k_GetDatasmall. If they differ, the device would receive a different command. I also have to search the whole class for any other use of the removed names, including CMD_SET_FIFO_RETRY, CMD_AUTHENTICATE and CMD_VAL_ARMVERSION. The build will catch a leftover reference, but a wrong value only shows up at runtime. I also need to confirm that every removed constant has a k_ counterpart before anything that used it switches over.

A test should pin down the command value written into the RenvoRaCommand for the version query and for the small data read. They should stay 255 and 207 respectively, so the bytes sent to the device are identical before and after the change.